The buy/sell view model and the code around it refer to the Realm database and its query, change-notification and object types through short, unclear names such as Aj.j_2, Pj.b_2, Rj.a_2 and Nj.o. Calls like realm.j(...), change.a() and change.b() say nothing about what they do. That makes the badge-counting logic and the item selection hard to read, check or extend. The code should use the real Realm Kotlin SDK types and methods under their public names, and it should keep exactly the same behaviour.

Today BuySellViewModel takes a realm typed as Aj.j_2. It holds the current purchase as a Pj.b_2<PurchaseV2>? and the selected item as an Rj.a_2?. It looks records up with realm.j(SomeClass::class, "id == $0", id).first(). The changeHandler receives an Nj.j_2. If that value is an Nj.o, the handler sends the group badge a.size minus b.size, and for any other change it sends 0. The comments already explain this in terms of "a()" and "b()", which shows how little the names carry. From how they are used, I read j as query, Pj.b_2 as RealmQuery, Rj.a_2 as the base object type, and Nj.o as the updated-results notification, with a() and b() as insertions and deletions. Sibling code in the category data source reads the same way: K, Y, D, V and g map onto query, sort, distinct, limit and find.

The cause is just naming. The types are opaque aliases for the Realm Kotlin API, so the fix is to import io.realm.kotlin.Realm, RealmQuery, BaseRealmObject, ResultsChange and UpdatedResults and use them directly. The abstract contract changes with it: fetchPurchase returns RealmQuery<PurchaseV2>? and onItemAction takes a BaseRealmObject, and the private setSelectedItem takes one too. For the change handler I type the lambda as (ResultsChange<*>) -> Unit. I check is UpdatedResults<*> and compute insertions.size minus deletions.size, so an initial result set or any other change type still gives 0. I rewrite the comments to match, including the cast note in ShowMore, which still throws ClassCastException when the item is not a BaseRealmObject.

The code suggests another route: keep the short names and add typealiases or comments. I would rather not, because that keeps two vocabularies for one API. A few messaging model files currently import Aj.j_2, and for those the smallest step is to import io.realm.kotlin.Realm as j_2. That keeps their bodies untouched while still pointing at the real type. The view model is the centre of this work, so there I use the full names.

This is a signature change, so it spreads. ItemBuySellViewModel has to take a Realm in its constructor. Its fetchPurchase override still returns null, now typed as RealmQuery<PurchaseV2>?. Its onItemAction override still casts to ItemListing and still throws for a restored PurchaseV2 selection; I leave that behaviour as it is. BuySellListFragment injects the realm and takes a suspend query lambda in launchQuery, so both need the new types. The category data source gets the same renaming, including replacing the Cj.a_2.c validity checks with isValid(). Several Java enums declare $ENTRIES with ok.a_2 and ok.b_2.a; those become kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. The dependency-injection bindings that provide Aj.j_2 probably need a look as well. Other subclasses of BuySellViewModel would also need a look.

For edge cases, the restore path when listingId == 0 must still do nothing if purchaseId is null. When clickLogic returns null, nothing should be selected. The query predicates and their positional arguments stay the same strings. Only the method names change, so the results should not change.

A test should cover the badge arithmetic. An updated-results change with 5 insertions and 2 deletions should send +3. Any other ResultsChange, such as the initial results, should send 0. A second test should restore a saved listing id and a saved purchase id and check that the right object is selected. A third should check that ShowMore with a non-Realm item still throws ClassCastException.